The drawing and utility API exposes the same operations under two names. Utils has one set, such as setTextOffset, setTextClip, drawImageAnchored and createTextStyle, while BaseCanvas adds forwarding aliases like setOrigin, setClip, drawImage, putColor, isPressed and elapsedTicks, and Utils has colorOf, setMusic and stopPlayer. Callers mix the two, which makes the code harder to read. I want a single name for each operation, with behaviour unchanged.

Right now Utils has setTextOffset, setTextClip and drawImageAnchored. BaseCanvas wraps these with one-line forwarders named setOrigin, setClip and drawImage, and also forwards putColor, isPressed, elapsedTicks, getText and setFont. Utils itself has colorOf, setMusic and stopPlayer, which only call createTextStyle, setSoundEnabled and stopMusic. The result is two vocabularies. MapScene uses the Utils names and GameCanvas uses the BaseCanvas ones. The names setTextOffset and setTextClip are also misleading, because they translate and clip everything that gets drawn, not only text. I plan to keep the clearer names, setOrigin, setClip and drawImage, on Utils itself, since they describe the Graphics operations. For the aliases, I keep the underlying names: createTextStyle, setSoundEnabled, stopMusic, registerStyle, nameStyle, isKeyPressed and getDeltaTime.

This is more than a rename in Utils. GameCanvas has to switch to the canonical names, and MapScene's many setTextOffset and setTextClip calls become setOrigin and setClip. BaseCanvas loses all its forwarders. It also drops the `graphics` field copied from screenGraphics and, probably, its Image import. Any leftover callers of setFont or getText still need a look, and they would likely move to fillBackground or getImage. Behaviour should stay identical because every alias only forwarded its arguments. The real check is that the project compiles, and a quick render of the menu and the help screen would confirm that clipping and offsets are unchanged.